Users holding only the "manage own org chart" role can currently edit every business unit, employment position and assignment in any organisation's org chart, not just their own. That role should apply only to the org chart of the user's own organisation, while "manage all org charts" keeps its access everywhere.

Right now the security bean checks `hasAnyRole` with both MANAGEALLORGCHARTS and MANAGEOWNORGCHART together, and returns true before any of the write denials. Despite its name, the own-chart role behaves exactly like the manage-all role. I'll split the check. MANAGEALLORGCHARTS still returns true immediately. MANAGEOWNORGCHART returns true early only if the instance belongs to the current user's org chart; otherwise it falls through to the normal per-type checks. I keep this early position rather than adding organisation checks inside each type branch further down, so that an own-chart instance is not caught by the write denials.

To find the instance's organisation, I use `getOrganization` for a business unit, and `getInOrganizaiton` (an unusually spelled accessor) for an employment position. For an assignment, I go through its employment position, guarding against a null position. I compare organisation ids with the organisation of the current assignment's employment position. A missing current assignment, position or organisation means no match. An instance that names no organisation counts as in the chart. This needs a CRM_Organization import. The test should sign Petra in with the own-chart role and check two things: she can still edit her own unit, and EDIT is denied on the unit of a member from a different organisation.